The reading-list and bookmark screens tell row kinds apart with bare integers: 1 for a folder, 2 for a bookmark entry, 3 for a section title, 4 for an empty-list placeholder. These numbers are repeated across several fragments and adapters, and you have to check the adapter registration or a scattered comment to learn what each one means. A typo or a mismatch between where rows are built and where they are checked would go unnoticed. Every place that builds or checks a row kind should use a named value that is shared with the entity class. Behaviour must stay exactly the same.

Right now the read-list fragment builds its list by wrapping each bookmark in a BookmarkMultipleEntity with type 2. It adds a type-3 header for the unread and read sections, and a type-4 placeholder when a section is empty. Many other places test `getItemType() == 2` or `getItemViewType(position) != 2`: deciding whether edit mode is allowed, whether delete is enabled, select-all, clearing checks, gathering checked ids, and the click and child-click handlers that ignore header and placeholder taps. The adapters register layouts against the same 3, 2 and 4 and switch on them in `convert`. One adapter carries a comment, "3 = section title, 2 = bookmark entry, 4 = empty view", and that comment is the only place all three meanings are written down together. BookMarkFragment also uses 1 for folders alongside 2 for entries.

The fault is not a wrong value today. The literals are just unexplained and duplicated. If someone adds a row kind or renumbers one, they have to find every literal across the fragments and adapters by hand. A search for "2" is hopeless. The entity class owns the idea of an item type, so it should own the names.

I will give BookmarkMultipleEntity public static final int constants, FOLDER, CONTENT, LABEL and EMPTY, with the same values 1, 2, 3 and 4, and replace every literal with them. I considered an enum, but the base adapter's `addItemType` and `getItemViewType` work in plain ints, and `convert` switches on `helper.getItemViewType()`. An enum would need conversions at every boundary. Compile-time int constants can be used directly as `case` labels, so the switch statements keep their shape. Keeping the numeric values unchanged means nothing that persists or compares these ints changes meaning.

The change has to reach every consumer in the same pass: this fragment, ReadListFragment, both read-list adapters and BookMarkFragment. Other bookmark adapters or fragments probably also use 1 and 2 and still need a look, so I'll search the project for `getItemType() ==`, `getItemViewType`, `addItemType(` and `new BookmarkMultipleEntity(` with numeric arguments. A missed literal would still work because the values are the same, but it would defeat the purpose. Once the names exist, the comment listing "3 = section title, 2 = bookmark entry, 4 = empty view" in VelretixReadlistItemAdapter is redundant and could go. The edge cases are about keeping things identical. Headers and placeholders must still be skipped in the click handlers, select-all and the delete checks. The empty placeholder must still appear only when a section has no items. `getContentCount` must still count only entries.

Since this is a refactor, a test should pin down behaviour, not names. Building the list from a mix of read and unread bookmarks should give a LABEL row first. That is followed by either the unread entries newest first, or a single EMPTY row. Then comes the second LABEL and the same rule for read entries. `getContentCount` should equal the number of bookmarks. Select-all should check only CONTENT rows. Tapping a header or placeholder should do nothing.

A small guard test could also assert that the constants keep their values 1 through 4. The adapters map them to layouts, and these ints are used as view types, so if the values drifted the wrong layout could be inflated. That test would catch it.